The category pager adapters extend a class `o_2` imported from `androidx.fragment.app`. They override methods named `v`, `e` and `g`. These names are unclear and don't match the standard pager adapter API. The code should use the real `FragmentPagerAdapter` type and its named overrides, so the adapters read and build like ordinary AndroidX code.

Today `CategoryPagerAdapter` in `NewCategoryFragment` subclasses `o_2(manager, 1)`. It overrides `v(position)` to return `owner.fragments[owner.fragments.keyAt(position)]` and `e()` to return `owner.fragments.size()`. It overrides `g(position)` to return `owner.resourceGroups!![position].name`. The behaviour matches a fragment pager adapter: item, count and page title. I want the superclass to be `FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `getPageTitle`, with the same bodies and the same constructor arguments (`manager`, `1`). Runtime behaviour should not change. A title lookup still throws if `resourceGroups` is null. It can also go out of range if that list is shorter than `fragments`, which the class comment already warns about.

The same `o_2` pattern appears in sibling adapters: `CategoryFragment`, `SingerCategoryFragment`, `CatalogueTabFragment` and `RadioCategoryFragment`. They should move together so no file keeps the old import. Some older files still import `android.support.v4` fragment classes and probably need moving to `androidx` in the same pass. A test should check that the pager shows the same pages and titles as before.